The standalone reader window, opened from elsewhere to edit one reader or start a new one, is an empty shell: it only becomes visible and shows no form. Users need a working reader form there, titled for the record and closing when the form is finished.

Right now FrLeserPr extends MustFrame, and newInputIfVacant and loadValues each just call setVisible(true). The Identifier is ignored, no reader form is built, and nothing ever starts a new record. The catalogue forms FrKataPr* have the same gap. So I want one shared abstract frame, DataPropertyFrame. It takes a factory for a DataPropertyAdministrationInlay, puts the inlay in the centre with a status label below it, and acts as the inlay's PublishableContainer.Owner so that closing the inlay closes the window. For readers the factory is simply LeserPropertyInlay::new.

I am not copying the logic into each frame. A single base class keeps the reader and catalogue windows consistent, and the Kata subclasses then only have to choose the media type.

One edge case needs care. newInputIfVacant must not throw away a record that is already in MODE_NEW. A test should check that, that loadValues loads the identifier and sets the title from the inlay, and that removing the inlay closes the instance.